Our audio tests build their fixture tracks by reaching into one another. AudioDataTest and PlaybackTest call a helper inside AudioSettingsTest to write a project WAV, and PlaybackTest also borrows tone helpers from EffectsTest. That ties unrelated tests together. The project-writing and tone helpers should live in one shared place that every audio test uses.

Right now AudioDataTest creates its "song" project through AudioSettingsTest.project, a package-private static that writes a 44-byte header gap plus little-endian PCM to dir/name.wav and sets rate, channels and length on an AudioFile. PlaybackTest borrows the same helper and also takes track and sin from EffectsTest. The tempo dialog fixture needs tone projects too. A helper that sits inside one test class makes every other test depend on that class.

I'm moving these into a public final Tracks class in the audio package: project, track, sin, plus process and level for reading back what AudioSettings plays. In AudioDataTest, I only swap the two project calls. The behaviour has to stay exactly the same, because the second call overwrites the wav with 190 zero samples, and the "cached" assertion still needs the first analysis result. The unused imports in AudioSettingsTest go away, and its own setup calls Tracks.project.